In the event detail screen, a recycled row keeps the layout it was first inflated with, even after the adapter's event changes type. For example, a head-to-head event can end up shown in a non-head-to-head layout, or the other way round. Each row should always use the layout that matches the current event's type.

Right now getView in EventDetailAdapter picks the layout only when convertView is null. It uses the head-to-head layout when the event type equals "headtoheadevent" ignoring case, and another layout otherwise. A recycled view is cast to EventView and updated without any check. So when mEventWrapper is swapped for an event of a different type, the old layout stays. I will record the event type in the inflated view's tag and re-inflate whenever it differs from the current type. TextUtils.equals handles a null type, or a null wrapper or event, without throwing. I could use getViewTypeCount and getItemViewType so the list keeps separate recycling pools. But the problem here is that the adapter's single event changes over time, and comparing tags directly inside getView keeps the fix local.

The tag holds the raw type string, not the case-folded choice. So two spellings that differ only in case, or two different non-head-to-head types, would re-inflate without needing to. That costs a little time but stays correct. I need to check that no other code uses setTag on these views. A test should bind a head-to-head event, then switch to another type while reusing the returned view, and confirm the layout changes. It should also confirm that the same view is returned when the type does not change.